Checking whether a contact shares a company with the current user can crash. It crashes when the contact detail comes back without a common-enterprise list. The newer check also crashes if it is called from a background thread. It should return false for a missing list and work off the main thread, so callers don't block the UI.

Both company checks fetch the contact detail, publish it to LiveData, and return whether `commonEnterprise` is non-empty. The older path already falls back to an empty list when it publishes, but it still calls `isNotEmpty()` directly on the field. The newer `isTaInCompanyNew` does neither: it publishes `commonEnterprise` as-is and dereferences it. So a response without that list probably throws. `isTaInCompanyNew` also uses `runBlocking` and then sets `.value`. That forces it onto the main thread, where it blocks the UI. Off the main thread, `setValue` throws.

I'll make the check null-tolerant with `?.isNotEmpty() == true`. In the new path I'll publish an empty list instead of null. I'll switch the new path to `postValue` so it can run on a worker thread, and document that it blocks. Since `postValue` updates are asynchronous, observers may see the detail slightly after the return value. Callers of `isTaInCompanyNew` still need a look so they move off the main thread. Tests should cover a null list returning false, a non-empty list returning true, and a background-thread call not throwing.